The shape layout options code no longer matches the shape model it builds. The style references are handed to the shape through a body setter, and the value derived from the shape's state sits in a generic fill holder. The shape should carry its style through its style accessor and that value as a real preset, so layout and geometry read what was meant.

Right now the builder creates `sd`, fills in `don` with a left border from property 4120, and passes it to `setBody`. It then sets the id from property 772 and the text body. `DmlNode` now has `setStyle(StyleSet2)` for the wps:style references and keeps the text body apart through `setTextBody`. So `don` belongs in `setStyle`, and I leave the id and text-body calls alone. I still need to confirm that `don`'s type fits `StyleSet2`. In the other method, `fillA` is worked out from a long switch on `shape.getState()`, and states without a case leave it at 0. It is stored in a `FillHolder` through `setValue` and read back for `ShapeGeometryConverter.applyGuideOverrides`. That value is really a preset, so I'm switching to `PresetTextWarp` with `setPreset`/`getPreset`. This keeps the rest of the method intact rather than adding a new holder.

Order still matters: the guide overrides must run after `setPreset`, and I'm updating the comment to say so. I need to check that `setFillProps` accepts the new type. Related renames elsewhere, such as `setStyle` in `LayoutNode11`, probably go along with this. A test should pin a few states, including one with no case (preset 0). It should check that the fill props and the guide overrides see the same preset, and that `getStyle()` on the built shape returns `don`.